Rectangles come out the wrong size and in the wrong place. The renderer is handed the box's four edges where it expects an origin and size. Scaling or translating a rectangle also mixes up the x offset and the y scale. Rectangles should draw and transform the same way ellipses do.

Right now `RectangleExpression.draw` passes left, top, right and bottom to `drawRectangle`, and its comment says this is on purpose. But `EllipseExpression` draws through the same kind of call with x, y, width and height. The new fitting view also treats these calls as origin plus size: positions get the offset, sizes get only the scale. So a rectangle's right and bottom edges are being read as a width and a height. I'll pass `getLeft()`, `getY()`, `getWidth()` and `getHeight()` and fix the comment. I still need to check which edge `getY()` returns, top or bottom, so that it matches what the renderer takes as the origin.

The second bug is in `scaleAndTranslate`. It declares its parameters as (xMult, xAdd, yMult, yAdd), while the ellipse and probably the `ScalableGraphic` interface use (scaleX, scaleY, x, y). Every argument is a `Quantity`, so the mismatch compiles without complaint and callers quietly swap xAdd with yMult. I'll reorder the parameters rather than touch the call to `transform`. `transform` keeps its own (mult, add) order, which matches `BoundingBox.transform`. Tests should record the `drawRectangle` arguments for a known box and check they are origin and size. A second test should call `scaleAndTranslate` with four distinct values and check the corners of the resulting box.